Our list adapters implement a `ConvertibleAdapter` interface imported from two places, `module` and `adapter`. They should instead use the BaseRecyclerViewAdapterHelper library's own `LoadMoreModule`. That way each list gets the library's standard load-more behaviour and stops depending on those marker imports.

Right now `ShopPublishTypeAdapter` extends the raw `BaseQuickAdapter` and implements `ConvertibleAdapter`, imported from `module`. Its sibling adapters also implement it, some importing it from `module` and some from `adapter`. It is unclear what that interface contributes beyond a tag. Paging in BaseRecyclerViewAdapterHelper works through the library's `LoadMoreModule` interface, which it places at `com.chad.library.adapter.base.module`. I want every list adapter to opt into that directly. So I swap the import and the implements clause to `LoadMoreModule` and touch nothing else in the class. The selection logic keyed on `selectedId`, and its non-null id requirement, stay as they are.

The same swap applies across the other adapters in the community, manage and mine packages. After that I need to check that no caller still casts to or checks for `ConvertibleAdapter`. A useful test builds the adapter and confirms that its load-more module is available and that `loadMoreModule` does not throw.